The side-menu test opens the daily sign-in dialog but checks only that its days carry no stray 返回. It never checks that the full week is laid out, so a sign-in grid missing its later days would pass. The check should confirm the week's last day, 第七天, appears among the days.

In SideMenuTest the walk opens the signDialog fragment. It waits until the dialog's mRecycler has children, asserts that "返回" is not among them, then taps 关闭 on mIvClose. That is a negative check only. It says nothing about whether the grid actually shows the week it is meant to. I want a positive check on the same recycler using StartHost.wordOn, so the test fails if the rendered days stop before the seventh. 第七天 is the natural word to look for because it is the last day.

The wait only promises that at least one child exists. So it is worth a look at whether wordOn sees rows the recycler has not yet laid out, or whether all seven days fit in the dialog. Otherwise the new assertion could depend on scrolling. The close step and the rest of the walk stay as they are. This fits the neighbouring tests, which are also pinning visible words on dialogs.